The model base type carries a type parameter that the fragment code never uses, so every signature in GroupFragment has to spell out wildcard forms such as Model<?> and FeedShareableModel<? extends Model<?>>. Now that the model types are meant to be plain, non-generic types across the app, this fragment should refer to them plainly too. The group screen must keep refreshing, handling failures, paging and handling tag taps exactly as it does today.

Right now GroupFragment overrides onRefresh and onFailure with a Model<?> parameter, overrides registerModelForInfiniteScroll with one, and holds the tapped snuppdate tag as Model<?> in onSnuppdateTagClicked. It also types the argument of the private onManageButtonClicked as FeedShareableModel<? extends Model<?>>. These wildcards only echo the declared type parameter. The new BaseModelFragment is declared as BaseModelFragment<E extends Model>, which suggests that Model is becoming non-generic. Once that happens, the wildcard forms probably stop compiling or at least leave these overrides out of step with the supertypes.

So I drop the type arguments in all five places. The overrides then match the plain Model signatures that RefreshListener and the recycler base probably declare, and onManageButtonClicked takes a plain FeedShareableModel. I could keep the wildcards and add suppressions, but that hides the mismatch rather than removing it. Apart from the type of the tag variable in onSnuppdateTagClicked, the bodies need no change. The override still passes groupFeed to super rather than its argument, the instanceof Item check on the tag still works, and a null group post still returns early.

Because the change is in types only, behaviour should not move. Other callers and subclasses that still write Model<?> will need the same edit, and I still need to check whether FeedShareableModel itself drops its parameter. A useful test is a compile of the whole module. I would also check that onRefresh on the group feed still re-registers the group posts listener and that infinite scroll still pages the group feed.